ActivityApplyRsp, the activity-application model, is written against helpers and annotations with short, unclear names such as i, a, k and m, imported from packages like p1.r.b and s.m.a. Nobody can tell from reading it what the null checks, equality, hashing and string building actually do, or that it is a Moshi model at all. Its behaviour should read directly in terms of the Moshi and Kotlin types it really relies on. Field values, JSON key names, equality, hash results and toString output must stay exactly as they are, because stored data and callers depend on them.

Right now ActivityApplyRsp carries @m(generateAdapter = true) on the class and @k(name = ...) on every constructor and copy parameter. The constructor and copy check type and cost with i.e, equals compares those two strings with i.a, hashCode goes through a.H twice, and toString starts with a.r and ends with a.p. None of these names tells a reader anything. The surrounding context does, though. The parameter annotations carry JSON key names, the class annotation takes generateAdapter, and the matching adapter class works with options, readers and writers. So m and k are probably Moshi's JsonClass and Json, and i is probably Kotlin's Intrinsics.

I want the class written against those real types: JsonClass and Json from com.squareup.moshi, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null checks and string comparison. For the small helpers in a, I would rather inline plain Java than swap in another helper import. The comment in hashCode already says fields are combined in declared order, multiplying by 31 between each. That makes a.H(value, acc, 31) very probably (acc + Long.hashCode(value)) * 31, and I can write exactly that. a.r(prefix) probably just builds a StringBuilder seeded with the prefix. a.p(sb, cost, ")") probably appends both pieces and returns the string. Writing these out directly drops one dependency and makes the arithmetic visible.

The point I must not get wrong is the hash. For each of applyUserId and activityId, the order has to be: add the previous accumulator, then multiply by 31. The type and cost steps, which stay as they are, follow the same pattern. The null-safe ternaries on type and cost stay too, even though the constructor rejects null for both. equals keeps its shape: same reference returns true at once; otherwise the instanceof check runs, then the three long comparisons, then the two string comparisons. The JSON names in every annotation must keep their current spelling, since they decide how responses map onto fields. This matters most for PayBean, which maps payParam to "wxPayParam".

This class cannot move on its own. ActivityApplyRspJsonAdapter currently extends l and uses q.a options, an x moshi and moshi.d. It has to become a JsonAdapter built from a Moshi, using JsonReader.Options.of, moshi.adapter with EmptySet.INSTANCE, and fromJson/beginObject. Otherwise the annotation on the model and the adapter that serves it would refer to different libraries. ApplyRsp, with its reason and status fields, goes through the same conversion, and so does PayBean, which nests an ActivityApplyRsp. I will also check the remaining models and adapters in the package that still import the unclear names, since they probably need the same treatment.

A few behaviours need care. The copy method still has no defaults and still rejects null type or cost before construction. toString must produce the same text: the "ActivityApplyRsp(activityApplyId=" prefix, then each field, ending with ", cost=" followed by the value and a closing parenthesis. A single appended character must not slip in or out.

Tests should pin down several things. hashCode for a fixed instance should equal the value computed by hand from the multiply-by-31 rule. equals should hold for identical field values and fail when any one of the five fields differs. toString should match the exact expected string. Passing null for type or cost to the constructor or to copy should throw. A Moshi round trip through the adapter should read a five-key object into the same values and write the same keys back out.